After a character turns, its pose track should restart once, on the next frame. Today it restarts on every frame from then on, and each turn adds another such restart, so poses keep resetting. Other controller code also needs a way to put an item in a hand pose.

After clearing the pose in the turn handling, the controller subscribes to `landscapeView.rootSignal` with `listen` so that `restartPoseTrack` runs outside the turn callback. `rootSignal` is the stage ticker's `onTick`, which fires on every frame. A `listen` subscription is never removed, so the track restarts on each frame after a turn, and every later turn adds one more permanent listener. The intent, as the comment says, is only to defer the restart to the next signal. Switching to `once` keeps that deferral and drops the listener after it fires. I prefer that to removing the listener by hand inside the callback. A test should turn a character, advance several ticks, and check that `restartPoseTrack` runs exactly once per turn.

Separately, callers probably want a `tweenPose(i, handType, itemName, itemActor, width, height, offset)` entry point. For now it can simply pass everything through to `attachItemToHand`, with no tweening of its own. Whether callers expect more than that still needs a look.